The analytics code in the home upload tip uses numbered map names like `map2` that mean nothing. In the click handler the second map, sent with the "Templates_List_Enter" event, is hard to tell apart from the one before it. In `trackSuccessOperation` the map is the only one in the method, yet it is still called `map2`. Give these local maps descriptive or plain names so the event code reads clearly. Behaviour must not change.

In the tip click handler, one map is sent with "Post_Convert_Popup_Click". A second map, `map2`, carries a "from" value of "convert_pop_success" or "convert_pop_fail", picked by whether `currTip` equals `STATE_SUCCESS_TEMPLATE`. It goes out with "Templates_List_Enter". Since `map` is already in use in that scope, the second one needs a name of its own, so I'll call it `listEnterMap` after its event. In `trackSuccessOperation` the single map carrying "operation" is also named `map2` for no reason, so plain `map` is enough there. The ad presenter's `map1` gets the same plain `map` treatment.

This is purely a rename of locals. The keys, values, event names, `AppContextHolder.get()` context and the `hideTip()` call all stay as they are. I could reuse `map` in the click handler, but it is almost certainly still declared in that block, and renaming just the numbered one keeps the two events clearly separate. No test should need changes. At most, an existing analytics assertion should still see the same event names and "from"/"operation" values.